Many screens that show only a back button and a title, and that care only about the live server response, repeat the same boilerplate. Each builds its own action bar and writes a listener whose search and menu callbacks do nothing and whose back callback just finishes the activity. Each also implements the full cached-response callback with empty cache and error handlers. In the doctor's profile people list (followers, recommenders), this noise hides the actual logic. The screen should keep working exactly as now, with far less repeated code.

DoctoProfileNodeListActivity builds a CustomActionBar in setUpActionBar. It sets the logo_back icon and the subclass's title from getTitleResId(), and it registers an OnActionBarClickListener in which only onBackButtonCLick does anything, calling finish(). Its getList call passes an anonymous FetchCachedResponse.FindCachedResponse to getCachedResponse. Only responseFromLive is filled in, and it hands the body to parseApiResponse. responseFromCache and responseFromLiveError are empty. The same pattern shows up in ServicesFilterActivity, ServiceOnlyAppointmentsActivity, RecommendDoctor and PhrEntryListActivity, so this is shared duplication, not a quirk of this one screen.

I'm replacing it with two small shared helpers in app.consultation. BackActionBarListener.setUp(activity, titleRes) returns the configured CustomActionBar. LiveResponseListener is a FindCachedResponse adapter with empty cache and error methods, so callers override only responseFromLive. I'm not moving this into BaseActivity, because the progress bar wiring differs between screens. Here progressViewLayout has to be assigned from getProgressBar() before setProgressViewLayout, and that call stays in the activity. The cache flag false and the 1000-item URL are unchanged.

One thing needs a look when I write the helper: it must keep the logo_back icon, and onBackButtonCLick must still call finish(). It must also not add behaviour to the search or menu callbacks. The adapter has to stay silent on cache and error responses, as the old empty methods were. A test should check three things. Back finishes the activity. The title matches getTitleResId() for each subclass. A live response still fills the list, while cache or error responses leave it untouched.